The binding classes in the app (FragmentEditPollBinding and its siblings) import androidx.databinding.DataBinderMapperImpl and read DataBindingUtil.sMapper into an unused local, only to make sure DataBindingUtil is initialised. These classes should still trigger that initialisation before delegating, but without depending on the mapper field or its concrete type.

Today each static entry point of FragmentEditPollBinding does the same thing before delegating. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used, purely for the side effect of loading DataBindingUtil. This ties generated-style code to the concrete DataBinderMapperImpl class and to a field that is probably not meant as API. The same pattern repeats across the other binding classes, such as FragmentChatNamecardBinding, FragmentFlagListBinding, MediaGridBinding and MediaCellContentBinding.

I'll replace each read with a call to the public DataBindingUtil.getDefaultComponent() and drop the DataBinderMapperImpl import. A static method call still forces class initialisation, so the guarantee holds and no dead local is left behind. I'll reword the comments to talk about the default component instead of the mapper. Some sibling comments still say "Same mapper read as above" and probably need a look too. The delegation targets and their null arguments stay exactly as they are. A test should check that bind and both inflate overloads still return working bindings when they are the first data binding call made.